The course list adapter refers to a view-helper class and an activity base type from packages that do not match the rest of the adapters, so it doesn't build cleanly against the project. It should compile with the shared helper and any AppCompat activity, like its sibling adapters.

CourseAdapter currently pulls ViewUtils from a views package and takes an activity.BaseActivity in its constructor, storing it as its context and holding the course list by reference. The sibling adapters point at several different packages for the same two things (a0, e, ui, base, helpers), which suggests these references don't resolve consistently. The shared helper most of them are settling on is util.ViewUtils, so I point this adapter at it too.

For the constructor, I could keep a project-specific base activity, but the adapter only needs a Context, and other adapters are moving to AppCompatActivity. Widening the parameter to AppCompatActivity keeps callers working as long as their activities extend it, which probably needs a look at the call sites. The stored-by-reference behaviour stays. A test should construct the adapter with a plain AppCompatActivity and bind an item through util.ViewUtils.